The playback service keeps the current blurred background image in a field named `d`. Other code holds the same image under names like `blurredDrawable`, `blurredArt` and `albumArtDrawable`. This listener still reads it as `playbackService.d`, which says nothing about what it holds. It should use the service's descriptive name for that background so readers can follow the cross-fade logic.

This listener cross-fades the now-playing background. It builds a two-layer array: layer 0 is whatever `ScreenLayout1.backgroundImage` already shows, falling back to an empty bitmap when that is null, and layer 1 is `playbackService.d`. The class comment names `d` too. The cryptic name is the only problem. Sibling listeners refer to the same slot under inconsistent names, and the service is moving to `backgroundDrawable` across the board, with `setBackgroundBitmap`/`getBackgroundBitmap` replacing the album-art accessors. I could keep a `d` alias on the service, but that would leave two names for one field. Updating every reader is cleaner.

Here that means changing the field reference and the Javadoc together, so the comment describes the same field the code reads. Behaviour does not change: the null fallback, the nesting of transitions on repeated starts and the transition itself stay as they are. Nothing new needs a test. Compiling against the renamed service field is the real check, and any other readers of `d` still need a look.